The order screen's cancel-button handler, like several other click and input handlers, refers to the reactive library and the Kotlin runtime helpers through short, unclear package paths and one-letter methods such as j, g, e, d and m. Nobody can read what the cancel flow does, on which thread the request runs, or what the null checks guard, without guessing. I want these handlers to use the libraries' normal, readable names. Cancelling an order must keep working exactly as it does now. This matters because these flows are being reviewed and maintained by people who need to follow them.

Today CancelOrderClickListener takes the presenter's orderRepository and turns the order id into text. It calls cancelOrder on the remote repo, chains j(Schedulers.b) and g(AndroidSchedulers.mainThread()), then subscribes with CancelOrderAction and CancelOrderErrorConsumer. It hands the disposable to the presenter through addDisposable. Its comment says the request runs on Schedulers.b with the result delivered on the main thread, so j and g are subscribeOn and observeOn. I'll use the io scheduler as the readable equivalent of Schedulers.b; that is an inference, and I should confirm it. The Intrinsics calls e, d and m line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their message strings stay word for word.

I'm not adding wrappers or aliases over the short names. The sibling handlers, ReviewLoader, PromocodeApplyListener, PromoCodeClickListener and AddressInputListener, are moving to io.reactivex and kotlin.jvm.internal at the same time. Those are the only names that make the code readable, and the signatures have to line up across these files. The d.c and g0.d0.c imports in the rest of the project still need a look, so nothing mixes the two naming schemes. The cancel comment still mentions Schedulers.b, and I should reword it to match.

The edge cases stay put. A null orderRepository still throws instead of skipping the cancel, and the "throw null" after it remains unreachable in practice. The id still goes out as decimal text through String.valueOf. A test should pin four things down. The cancel call receives the id as text. It subscribes off the main thread and observes on the main thread. The subscription reaches addDisposable, and a missing repository raises the uninitialized-property error naming "orderRepository".